The settings screens get their shared building blocks from helper files with numbered names: the action button row, the labelled option row and the subtitle settings panel. From the name alone nobody can tell what such a file holds, so finding or changing a settings widget means searching the whole project. I want these composables to live in files named for what they are, and every settings screen to use them from there. Nothing on screen should change: same labels, same enabled and selected states, same click behaviour and the same subtitle controls.

Today this lambda builds several settings sections. The delete section shows three full-width action rows, "Excluir Filmes", "Excluir Series" and "Excluir Tudo". They share one enabled flag, `enabled1`, and each has its own remembered callback. Those rows come from `AppUiHelpers_3Kt.StyledTextFieldContent`. The option lists loop over entries and build each one with `AppUiHelpers_3Kt.LabelledTextRow`, passing the label, the description, the selected state, `this.enabled`, a remembered onClick and a full-width modifier. The subtitle section hands a value read from `mediaState` and a cached `onChange` to `AppUiHelpers_5Kt.SubtitleSettingsContent`.

These calls work, but the owners tell a reader nothing. The suffixes `_3` and `_5` don't say that one file holds the settings card pieces and the other holds the subtitle panel. I'm splitting them out by purpose. The button row and the labelled option row go into `SettingsCardsKt`. The subtitle panel gets its own `SubtitleSettingsContentKt`. Every call site then names the file that really defines the widget.

The code suggests a cheaper route: keep the old files and have them forward to the new ones. I don't want that. Forwarders keep the vague names alive and add a layer that every reader has to look through, and sooner or later some callers use the old name and some the new. These are plain static calls with no reflection or string lookup, as far as I can tell. So changing the owner at each call site is mechanical, and the compiler catches anything I miss once the old definitions are gone.

The risky part is the arguments, not the names. Each call ends with a Compose changed mask, and the row calls add a default mask after it: 3462 and 240 for the delete rows, 196608 and 192 for the option rows, 3456 alone for the subtitle panel. The moved functions have to keep exactly the same parameter order, defaults and number of trailing parameters, or these masks end up meaning different things. If the masks are wrong, the code may skip recomposition when it shouldn't, or apply a default where the caller gave a value. So I'm moving the function bodies as they are, without reordering or renaming parameters, and leaving every argument at every call site alone. The remembered callbacks, the replace groups around them and the `endNode` and `endReplaceGroup` sequences also stay exactly as they are.

This lambda isn't the only caller. `SettingsContentLambda` uses both helpers for the playlist, stats and smart-download rows. `ComposeContentLambda4` uses `LabelledTextRow` for the storage and live-quality options, and it also calls `SubtitleSettingsContent`. `PinSettingsContent` uses `StyledTextFieldContent` for the PIN actions. Other files probably call them too. Before I delete anything from the old helper files I'll search the project for every remaining reference. The numbered files may also hold unrelated helpers, so I can only remove those files if they end up empty.

Because this is a move, a clean compile is the main check. Past that, I want a UI test that pins down visible behaviour. The three delete rows should render with their exact labels, follow the shared enabled flag and each fire its own action. The option rows should show the right selected item and respond to clicks only when enabled. The subtitle panel should still show the current value and report changes through `onChange`. If any of these checks differs from today's behaviour, the move changed something it should not have.